Several job tests each keep their own private copies of the same screen helpers. One lays the screen out tall and reads back its texts. Others wait while letting time pass, log in after signing out, or wait for a text to appear. These copies drift apart and clutter the tests. The tests should use one shared version through Screens, behaving as they do now.

In CompanyConsultJobTest, a private shown(Activity) measures the decor view at exactly 720 wide and 8000 tall and lays it out over that box, so every row of its lists is laid out. It then returns Screens.texts(activity). ServiceBuyJobTest, CompanyBuyJobTest and SeniorServiceJobTest carry the same method word for word. They also carry a waitLong that idles the main looper 300 ms before each check inside Screens.waitFor. ServiceSellJobTest has its own signIn and await. Other tests probably duplicate these too.

I am moving these helpers onto Screens and pointing every call site at Screens.shown, Screens.waitLong, Screens.await and Screens.login. I prefer this to making each test's copy a little better. Screens already owns texts, waitFor and login, so the shared helpers belong with them. The tall 720 by 8000 layout has to stay exactly the same, or rows further down a list could drop out of the text. Once the private shown is gone, this file's android.view.View import is unused and should go.

The sign-out that signIn did before login needs a look: either Screens.login now clears the cached login itself, or the callers that relied on it have to do so. The tests already assert on the expected texts, so they pin down that the shared helpers still find them.